Tests that need the server's datamanager.properties have no way to write it without starting the whole test web server. A validation test wants storage under the working folder and ids on localhost:8080, and starting Jetty just to get that config is wasteful.

Today `TestServer.start()` writes datamanager.properties itself. It sets storage in WORK/storage, HOST=localhost and PORT=8080, and only does this when `base` is null, as the first step of bringing up Jetty. A wrapper test checks object ids like http://localhost:8080/wes/photo.jpg against real files in storage/wes. It needs exactly those settings but not a running server. Copying the property string into that test would let the two drift apart.

So I'll move the write into a public static `settings()` on TestServer. `start()` will call it, and the wrapper test's @BeforeClass can call it directly, then create the stored file. `write` throws IOException, so `settings()` declares that. One edge case is that a store test elsewhere writes its own datamanager.properties, with a different host, into the current directory. If `write` targets the same place, test order matters, and I should check where each of them writes. The tests should pin that a localhost:8080 id wraps and validates against the stored file.